Tapping the register button blocks the UI thread while the app waits for the passport server to answer. Registration should ask the server off the UI thread, so the tap returns at once and the "注册成功！" toast appears only when the answer comes back. Local checks such as the bad-email message keep their current wording. The register test must still show the full flow end to end.

The test helper `register` in RegisterTest fills the email, nick and password fields, clicks `reg_button` and reads `ShadowToast.getTextOfLatestToast()` right away. That only works because the click does the whole registration, network call included, before it returns. Once the passport request moves to a background thread, the toast does not exist yet when the click returns. A stale toast from an earlier attempt could also make the helper return the wrong text. So the helper resets ShadowToast before clicking, then waits with `waitFor` until a toast shows up. That keeps the bad-email case working whether its message comes at once or later.

For the success case I also want to check that the work really leaves the UI thread, not just that the result arrives. So the test sets only the email field, since nick and password are already filled in from the earlier call. It resets toasts, clicks, asserts that no toast exists straight after the tap, and then waits for "注册成功！". That asserted null pins down the asynchronous behaviour. After that the activity result flows to `login` as before, and the test still checks `isFinishing` and the `register_ok` extra. The register screen itself still needs a look, because it has to post its toast and set its result back on the main thread once the answer comes in.